The workspace action labelled 009 cannot reach a ContributorPanel's state holder, because it looks for it under the name "workspace". The panel only exposes it as "presenter", so the action fails on this panel. It should work here without breaking existing code that uses "presenter".

ContributorPanel receives a StateHolder in its constructor and stores it in the package-private final field presenter. The workspace action labelled 009 probably finds the holder by the field name workspace, perhaps because it is shared with other panels that use that name. This panel has no such field, so the action finds nothing here. I still need to check exactly how the action resolves that name.

I could rename presenter to workspace, but code in the package that reads presenter would then break. I could change the action to read presenter, but that may break the panels it already serves. So I keep presenter and add a second package-private final field, workspace, set to the same instance in the constructor, with a comment saying why it exists. Both fields are final and point to one object, so they cannot drift apart. A test should check that panel.workspace and panel.presenter are the same object, and that running the workspace action on a ContributorPanel reaches that holder.